The structure helper still reaches the STRUKT table through the old project database accessor, `getDB()`, with its `getRecord` and `queryRecords` calls. The rest of the data classes are moving off that accessor onto the newer database and object-layer access paths. The hierarchy search, the e-part classes and the e-part link classes are all part of that move. While this helper stays on the old calls, the old accessor cannot be retired, and database access goes through two inconsistent routes. The structure lookups should behave exactly as before: master row, direct children, block-node search, child attribute list and catalogue node counts. Only the access path should change.

Today the helper uses `project.getDB().getRecord("STRUKT", ...)` to fetch the row that points to a node, matched on `S_VKNOTEN`/`S_VVER`. It uses `project.getDB().queryRecords("STRUKT", ...)` to fetch direct children, matched on `S_KNOTEN`/`S_VER`. The same pattern appears in the block-type counting, in `findBlockNode` and in `countCatalogueNodes`. The attribute-list method already goes through `getDbObjectsLayer()`, but it calls `getAttributesList`. The sibling classes now call that method `getAttributeList`, so this file needs the singular name too or it won't compile against the layer.

The need is consistency with the ongoing migration. The other classes take one route. The hierarchy net and the e-part classes call `getDbObjectsLayer()` with `getAttributeList`/`getFirstRecord` where they deal in `DBDataObjectAttributes` lists. The calls here are typed as `EtkRecord` and `EtkRecordList`, not attribute lists. So I switch them to `project.getDatabase2()`, with `getFirstRecord` in place of `getRecord` and `queryRecords` kept for lists. That keeps the record types the surrounding code expects. Moving these calls onto the object layer would also change the result types and ripple through the loops that read records. That is a larger refactor than this step needs. I should still confirm that `getDatabase2()` exposes both methods with the same table, field-array and value-array signature.

The edge cases depend on null and empty handling staying the same. `findBlockNode` returns `structId` early when the start-node lookup yields nothing. The block-type count also bails out on a missing master. So `getFirstRecord` must return null when no row matches, just as `getRecord` presumably did, rather than throwing. I still need to check that in the implementation. Children lookups must return an empty list, not null, for nodes with no children. The null-key guard before the attribute-list query stays as is, so a null `getKnoten()` or `getVer()` still yields an empty list without a query. If several rows point at the same node, `getFirstRecord` keeps the first one; whether that ordering matches `getRecord` probably needs a look.

Tests should pin down four behaviours on a small STRUKT fixture. `findBlockNode` returns the input id when there is no parent row. Child counts in `countCatalogueNodes` match the fixture. The block-type count does not double-count nodes. The attribute list is empty when either key part is null.